Several flags in the settings class are still exposed through number-based accessors for slots 33, 41, 55 and 65. At call sites such as the location service, the notice receiver and the calendar data code, nobody can tell what these settings control without tracing every use. Each accessor should be named for what it holds: automatic location, system festival reminders, whether the last tick was daytime, and the date the holiday check was last scheduled. Stored values, slot numbers, encodings and unset defaults must stay exactly as they are so that existing installs keep their settings.

Today slot 33 is read through isSetting33, which returns true only for a stored "1" and false when the value is unset. MyService uses it to choose between registering the location listener and stopping location, so it is the automatic-location switch. Slot 41 is the reverse case: an unset value reads as true. NoticesReceiver, NoticeFragment, HolidayManager and CalendarDataManager use it to decide whether festival sub-categories 998/999 ring or float. AppPreferences2 already wraps it as isSystemFestivalRemindOn, so the meaning is known. It is just hidden behind a number in the class that owns it.

Slot 55 records whether the previous service tick fell in daytime. MyService compares it with the current hour to fire one update on the first night tick after day. Slot 65 holds the unpadded year-month-day string of the last day the 19:00 holiday check was scheduled. The numeric names give no hint of any of this. The comment in isWeatherNotificationOn, which lists which flags default to true and which to false, is hard to check against the accessors it names.

I am only renaming accessors and local variables. Storage stays the same: same slot numbers, same "1"/"0" encoding for 33 and 41, the "true"/"false" string for 55 read through Boolean.valueOf, and the raw string for 65, which returns null when unset. I could route these through a shared flag helper, but the comment on slot 55 already warns that writing "1" there would read back as false. Keeping each accessor's own encoding avoids that trap and keeps existing data readable. For slot 41 I am matching the AppPreferences2 names so both layers say the same thing.

The defaults differ and must not move: 33 unset is false, 41 unset is true, 55 unset is false, and 65 unset is null, so the first comparison in NoticesReceiver always schedules. Every caller has to follow the rename. That covers MyService, NoticesReceiver, NoticeFragment, HolidayManager, CalendarDataManager, the AppPreferences2 wrappers and RemindersTest, which resets slot 65 to "". I should also update the comments that name the old methods, including the default list in isWeatherNotificationOn and the notes in NoticesReceiver and CalendarDataManager. Any remaining references to "setting 41" or to other numbered slots probably deserve a look too.

A test should fix the unset defaults for each renamed accessor and check that values round-trip. For slot 55, writing true must read back true. The existing RemindersTest case, where a second time change on the same day keeps the holiday check, should still pass with the renamed date setter.